The registration, password-recovery and WeChat-login screens all branch on the shared `RegisterActivity1.FROM` value, but many checks compare it against bare numbers (0, 1, 2) while others use the named `FINDPASS` and `WECHAT` constants. A reader has to remember that 0 means phone registration, and the two styles are easy to get out of step. Every place that reads or sets this mode, including the forgot-password launch from the login screen, should refer to the flows by name. Behaviour must not change: each flow shows the same titles, colours, next screens and request parameters as now.

`RegisterActivity2` already compares `FROM` with `RegisterActivity1.FINDPASS` for the title, background and Next-button colour, and with `WECHAT` when it picks the next screen. Yet the same blocks test the registration branch with `FROM == 0`, and the WeChat branch with `FROM == 2` in two of three places. `RegisterActivity1`, `RegisterActivity3` and `FindPasswordActivity3` do the same, and `LoginActivity` launches password recovery with a literal 1 in the "from" extra. One hint of the mapping is a comment in `RegisterActivity3` saying 0 is phone and 2 is WeChat. Nothing is broken today, but renumbering a mode or adding one would mean hunting down every literal.

The plan is to have a named constant for each of the three modes on `RegisterActivity1`, next to `FINDPASS` and `WECHAT`, and to use the names in every comparison and in the intent extra. The registration constant must equal 0 and the WeChat one 2, or the meaning of every branch changes. `FINDPASS` is probably 1, given that `FindPasswordActivity3` treats `FROM == 1` as password recovery, but I will confirm that before swapping the literal. I am keeping plain int constants and not moving to an enum. `FROM` is a static int that also travels through an intent extra, and an enum would change how it is passed and read without adding much. While I am in `RegisterActivity3`, I will rename the local `string` that holds the user token to `token`.

Other changing files need the same treatment. I also need to look for other launchers of `RegisterActivity1`, such as the register button and the WeChat callback, that still pass bare numbers in "from". A test should pin down behaviour per mode: registration shows "注册(2/3)" and leads to `RegisterActivity3`; password recovery shows its own colours and leads to `FindPasswordActivity3`; WeChat shows "微信登录" and forwards the openid. In `RegisterActivity3`, "reg_type" must stay "1" for phone registration and "2" otherwise.